Two static fields on AppletPuzzle have opaque two-letter names that give no hint of what they hold. `ff` is the central panel that the board and the 3D view sit in. `jj` records which surface was just chosen, so that Puzzle2D can call `visivel`. Anyone reading Cria_BuffImgs, Puzzle2D or the tests has to go find the declaration to understand them. Rename both to descriptive Portuguese names that match the rest of the code. Every use should follow the rename, and behaviour must not change.

Today Cria_BuffImgs gets every off-screen image by calling `AppletPuzzle.ff.createImage(W, H)` and casting the result to BufferedImage. That covers the two quarter-turn rotations, the horizontal mirror, the two-way mirror, and the two methods that build the main `BI` canvas before drawing the pieces and labels. Nothing in this class tells the reader what `ff` is. In AppletPuzzle it is the PsPanel created in initialisation. It is laid out as a GridLayout holding either the two sides or the 2D puzzle and the 3D view, and it is added at BorderLayout.CENTER. `jj` is the seven-element boolean array that `updateBooleans` fills (plane, cylinder, torus, Möbius strip, Klein bottle, projective plane, cube). Puzzle2D reads that array, calls `visivel` with it, then resets it to a fresh array.

The fix is a pure rename. I'll use `painelCentral` for the panel, since that is its role in the layout. I'll use `superficieEscolhida` for the array, which is what the existing comment already calls it. I'm keeping the fields static and of the same types rather than adding accessors or passing the panel into Cria_BuffImgs. That larger refactor would touch how images are created, and here I only want readability. The cast to BufferedImage and the `createImage` call stay the same. Only the receiver's name changes, so the images come from the same component as before.

What else has to change: the declarations and assignments in AppletPuzzle (initialisation, both layout branches, the `add` at CENTER, `updateBooleans`). Also the loop in Puzzle2D, including its `length` bound and its exit trick of setting `j` past the length. The test helper in SuperficieColagemTest waits on the array and mentions it in its Javadoc, so it needs updating too. I still need to search the project for any other reference to `ff` or `jj` on AppletPuzzle. A short name like `ff` is easy to miss, and the compiler will catch anything left over. I should not touch unrelated locals that happen to share those names.

There is no new edge case, because the panel must still exist before Cria_BuffImgs asks it for images, exactly as before. `createImage` on a component that is not displayable can return null. That ordering is unchanged, so I'm not addressing it here. The existing SuperficieColagemTest should keep passing once it uses the new name. It picks a surface, waits until every flag in the array is false again, and checks the painted colours. That pins down that Puzzle2D still consumes and resets the renamed array and that rendering through the renamed panel is unchanged.